On the grocery sale submit screen, the first (and sometimes second) pay amount is often not meant to be typed. This is the case in single-pay mode, when only one pay box is chosen, when the default 微支付 mode is applied, when the selection is cleared, and when rounding/erasing is switched off. In those states the custom keypad is only put out of sight but stays tied to the last amount field. It can come back or keep editing a value that should be derived. Whenever an amount becomes non-editable, the keypad should fully let go of that field until it is offered again.

In this activity, every path that makes a pay amount non-editable calls keyboardHelper.hide(). That covers the pay-box listener when isMultiPay is false or selectedPayBoxes.size() is 1. It covers the branch that disables firstPayMoneyEt and hides secondPayLayout, and the single-pay reset where the comment says the amount "always equals receivable minus ml". It also covers the 微支付 default, choosing a specific pay type, and clearing the selection. The last group is the three places that disable eraseBtn, freeModeTv and mlMoneyEt. Each of these already calls setEnabled(false) on the field or shows it next to a disabled one. So the intent is plain: the keypad should have nothing to type into.

The trouble is probably that hide() only changes the keypad's visibility and leaves it bound to whichever EditText was last passed to show(). A disabled EditText does not stop a helper that writes into its stored target. Any later path that makes the keypad visible again would also bring it back on a stale field. That fits the symptom: a derived amount can still be overwritten, or the keypad can reappear on it.

I could change hide() itself to drop the binding. But hide() likely has callers elsewhere, in other screens or in the helper's own flow, where a temporary hide is expected to keep the target. Changing its meaning everywhere is riskier than giving these call sites a stronger operation. I also considered reusing clearInputFocus() here. That deals with focus, though, not with which view the keypad writes to, so it would not close the gap. So I want a separate call, detach(), that hides the keypad and forgets its target. Every hide() in this activity becomes detach(), because each one sits in a state where the amount is derived. Whether the helper already has such a method, or needs one, still needs a look.

Edge cases. detach() runs on many paths, often twice in a row. Examples are clearing the selection and then applying the 微支付 default, or the rounding-disabled branches running during initial load before anything was ever shown. So it must be a no-op when nothing is attached. It must also be fully reversible. The multi-pay paths still call show(binding.firstPayMoneyEt, true) and show(binding.secondPayMoneyEt, true), and those must re-bind cleanly after a detach. The rounding branch later in the file runs inside an asynchronous callback, so detach() has to be safe there as well, on the main thread.

Other sale submit screens, such as the regular and revise submit activities, probably use the same keypad helper with the same hide-after-disable pattern. They deserve the same check, though I am only changing this activity now.

A test should go through the screen the way a user does. Select two pay boxes and confirm the keypad is offered on firstPayMoneyEt. Then drop to one box and confirm the keypad is gone. Keypad input must then leave firstPayMoneyEt unchanged. Selecting two boxes again should bring the keypad back bound to the first amount. A similar check is worth having after the rounding controls are disabled, where mlMoneyEt must not receive keypad input.